The release screens need data the client cannot fetch yet. These are the list of content types under a release category, the estate house types and house states, and the list of provinces. Without these lists the pickers for types, estate options and province have nothing to show. The release API should expose these server lists so the screens can load them.

Today ReleaseApi declares upload and release calls, such as releaseMessage posting a RequestBody. It has no endpoint for the choosable lists, though the new views need them. ChoiceListView expects content types and two estate lists, and ProvinceView expects provinces. I am adding four GET methods to the interface, each returning an Observable of BaseBean wrapping a List, which matches the Retrofit style already used here. The paths are life/release/content_type, estate_type, estate_style and province_list. The content type call takes parentId as an int query. The two estate calls take it as a long, which fits the long id in EstateParamsResponseEntity. The province call takes no parameter. The entity classes TypeEntity, EstateParamsResponseEntity and ProvinceEntity come in alongside, so their imports are needed here.

The file probably already imports List, GET and Query. If not, those imports need adding, and I should check that. A test against a mock server should confirm each path, that parentId is sent as a query parameter, and that the JSON fields map onto the entities. An empty result list needs handling by the presenters, probably through onFail or onProvincesFailed.